The colleague-profile test reaches Lena's profile by tapping the day "14" on the team schedule. That only works while the test data sits in the week of Monday 14 December 2026. It should pick the data's first day however the data is dated, so the test keeps passing as the dates change.

Today the steps sign in as Marc, open Schedule, then Team Schedule, then tap "14" and then "Lena Berg". "14" is the day-of-month label of Monday 14 December. Elsewhere the tests stop pinning that date: shifts are now kept by the data's first day, which the comments call its Monday, and push payloads name the week from the Sunday before it. So the first day's number is no longer known ahead of time. I could compute the label from the first day's date, but that number can repeat elsewhere on the screen. The weekday label "MON" picks the same day in any week and reads better, so I tap "MON" instead.

I am assuming the team page opens on the week that holds the data. That probably holds but still needs a check. The assertions stay as they are. The test should still show it lands on TeamMemberProfileActivity with "Lena Berg\nlena@example.com" and without Marc, and that her week shows the first day's shift and Thursday's.